The loading dialog's animated dots never stop. The infinitely repeating animator keeps running and updating the text view after the dialog is dismissed, which wastes work and keeps the dialog's views alive. The animation should stop once the dialog goes away.

Today ShowLoadWindowUtil builds a ValueAnimator with ofInt(0, LOADING_STATES.length), a 1000 ms duration and an INFINITE repeat count. Its update listener writes LOADING_STATES[val % LOADING_STATES.length] into load_loading_point. Nothing ever cancels it, and the comment says so outright. After dismissal the animator keeps ticking on every frame. The listener holds a reference to the text view, so the dialog's view tree probably cannot be collected either.

I'll tie the animator's lifetime to the dialog's content view. I'll add an OnAttachStateChangeListener on view, and in onViewDetachedFromWindow I'll call anim.cancel() and removeAllUpdateListeners(). Hooking a dismiss listener on the dialog would also work, but it could clash with a listener callers set themselves. Detachment covers every route to closing: dismiss, cancel, and the activity being destroyed. Since the animator is created per call and starts right after, re-attach does not need handling. onViewAttachedToWindow stays empty. I'll update the comment to match. A test should show that once the dialog is dismissed the animator is no longer running and stops updating the text.